The stock portfolio widget use case has drifted from the rest of the stock detail code. It requires the concrete repository implementation, so it cannot be built with a fake repository in tests. It also still uses older names for the listener callback, the JSON list parsing call and the config copying helper. It should depend only on the repository interface and use the same callback, parsing and copying calls as the other stock detail use case.

Today `GetStockPortfolioWidgetsUseCase` takes a `WidgetsStocksRepoImpl` in its constructor, even though it stores it straight into a `WidgetsStocksRepo` field and only uses it through that field. The concrete type adds no value and stops tests or view models from passing a fake. The view model is also moving to the interface, so the constructor should take `WidgetsStocksRepo` too. The other issue is naming. The listener call is `onWidgetUpdated(position)`. The list deep copy goes through `jsonParser.fromJson(...)`. The queue field is a private `WidgetUpdateQueue`. The sibling use case now calls `updateView`, uses `parseList` for the JSON round-trip copy, and holds a `WidgetConfigCopier` instance. I will bring this file in line with it rather than keep parallel names that probably no longer resolve.

The order stays as it is. `updateStockWatchlistState(config, true)` runs first, then the listener is notified with the same position. In the position 5 branch, a null result from `parseList` still ends the update early through `?: return`. I will make `widgetQueue` non-private, as the sibling use case did, so a test can reach it. I still need to check the listener interface and the json parser for the new method names. A test should build the use case with a fake `WidgetsStocksRepo`. It should check that the state update happens before `updateView(position)`, and that the position 5 branch works on a copy of `getAllItems()`.